On the account and safety screen, tapping the WeChat row only shows the "not developed yet" toast, so users have no way to link or unlink their WeChat account from the app. The row should work. If the account already has WeChat bound, a tap should unbind it. Otherwise, a tap should start the WeChat sign-in flow in bind mode. Any result or error the server returns should reach the user as a toast. The DingTalk row can keep its placeholder toast for now.

Today the screen wires the phone row to ChangeMobileActivity and the password row to a dialog that is rebuilt on every tap. The WeChat and DingTalk rows both show AppUtils.showToastRes(R.string.notdevelopedyet). The comment above them even lists the WeChat row as one of the placeholders. The project already has a WeChatPresenter and a ViewContracts.WeChatBindView contract. As I understand them, they can ask whether a third-party binding exists, unbind, and start WeChat login. The missing piece is this activity acting as the view for that presenter.

I'll have the activity implement WeChatBindView and hold a WeChatPresenter. I attach it where the click listeners are set and detach it in onDestroy before calling super, so callbacks can't reach a destroyed activity. A tap on the WeChat row calls checkWechatBinding instead of deciding locally. The activity keeps no binding state of its own, so it can't go stale after a bind done elsewhere. The server's answer comes back through showToast(url, json). That means one callback carries both the existence check and the unbind result, and I tell them apart by the url. For "/base/third/isexist" with code 0, a data value of true means bound, so I call unbindWechat. Any other data value calls loginWithWechat. Every other response, including a non-zero code from isexist, is shown as entity.getMessage(). A null data value counts as not bound, which I think is the sensible default.

There are edge cases. If the JSON fails to parse into CompleteEntity, I return quietly rather than show an empty toast. That is probably fine, but it does swallow malformed replies. onError2 shows the exception message. I should check whether the presenter already surfaces network errors somewhere, so users don't get two toasts. showLoading and hideLoading are empty for now. Repeated taps can therefore start overlapping requests, which is acceptable for a first version.

The rest of the interface only needs plumbing. getActivity2 and getContext return the activity, getRootView returns binding.getRoot(), and getTagName returns the simple class name. These need imports for Activity, Context, okhttp3.Call, CompleteEntity and the app.mvp/app.presenter types. The existing comment gets rewritten to say the WeChat row now binds or unbinds, while DingTalk keeps the placeholder. Nothing else in the file should change. I still need to confirm that loginWithWechat really starts the login in bind mode and not a plain sign-in, and whether the login result returns through this same callback.

A test should pin down the branching in showToast. An isexist reply with code 0 and data true triggers unbindWechat. Code 0 with data false or null triggers loginWithWechat. A non-zero isexist code shows the message and makes neither call. A reply from any other url just shows its message. Unparseable JSON does nothing. It's also worth checking that detachView runs on destroy.